The list controllers take their list-updated callback as an unclearly named pager type, androidx.viewpager.widget.a_2. They refresh it through calls like f() or k(), which say nothing about what they do. Callers should see a standard PagerAdapter parameter, and the refresh after new items load should read as notifying that the data set changed.

In this SearchListController, getList takes a callback typed androidx.viewpager.widget.a_2. After the song array is processed, and only when that callback is non-null, it calls callback.f(). Other controllers that share the same override signature call k() on the same type. Two different single-letter names on one type make it unclear whether they even do the same thing. I'll type the parameter as PagerAdapter and call notifyDataSetChanged() at that spot. The null check and the ordering before the debug log stay as they are.

Because getList is an override, the signature has to match the base PagingListController exactly. Every subclass changes with it, including the Java Activity controller and the Java and Kotlin Comment and Search controllers, and any callers that pass an adapter also need a look. A test should check that a non-null adapter is notified exactly once after a successful parse, and that a null callback causes no failure.